When a test logs in twice in a row, for example as a teacher and then as a student, the second login can fail. The second run starts with the first run's saved login still in place, so the launcher skips the account and password screen. `logInToMain` should always begin from a clean, logged-out launcher, so that any number of logins can run one after another in a test.

`logInToMain` opens the launcher, drives the account and password entry through `logIn`, and then expects the next intent to target `MainActivity`. That sequence assumes no earlier session exists. In the new `MainTabsTest`, the teacher logs in and then the student logs in within the same test. After the first login, `UserInfoSp` probably still holds the teacher's details. The launcher then probably routes straight past the login flow, and the account steps break. Clearing the saved state before opening the launcher fixes this where the cause lies.

I'll call `UserInfoSp.saveLoginInfo` with empty values on the application context before `openLauncher`. I keep the fourth argument as "1" rather than empty, because that slot may be read as a number and still needs a check. Doing the reset inside the helper means every caller gets it, instead of each test adding a teardown step. I'm also updating the doc comment to say no saved account is expected. The test should show that two back-to-back logins as different roles each land on `MainActivity` with the correct tab bar showing.